The "按(季、月)付息，到期还本" repayment plan is wrong when the loan term is not an exact multiple of the interest interval. A 7-month loan with quarterly interest produces only two terms, and a 2-month quarterly loan produces none. The leftover months are dropped, so their interest and the final principal repayment never appear. The plan should add a final shorter term that covers the remaining months. That term pays interest only for those months and falls due at the real end of the loan. For example, 7 months at 10% per year on 10000 should give three terms and 700 in total interest.

Right now `interestOnlyPlan` sets the term count to `getTypeTerm() / interval`, which is integer division, so any leftover months are cut off. The principal goes into the last term, and every term uses the same interest, computed before the loop as a full interval's worth from the monthly `rate` and `actualRate`. Each due date is `effectDate` plus `i * interval` months. When the term is shorter than one interval, `adjustTerm` becomes zero, the loop never runs, and the plan has no repayment at all.

I will change the term count to ceiling division, `(typeTerm + interval - 1) / interval`, so the leftover months form one extra term. Inside the loop I work out that term's month count as the smaller of `interval` and the months still left. If it is shorter than a full interval, I recompute `termInterest` and `actualTermInterest` as principal × monthly rate × months, using the same `DecimalUtil.multiply2` style. Only the last term can be short, so reassigning the shared variables does no harm to the earlier terms. I considered two alternatives: spreading the leftover months over the earlier terms, or folding them into the last full term. Both would shift due dates away from full intervals, so a short final term is the more natural fit. The due date becomes `effectDate + (i - 1) * interval + termMonths`. That gives the same date as before for full terms, and the loan's real end date for the short one.

The `totalInterest` in the result map is probably summed inside the loop, so it should pick up the adjusted interest; I still need to check that. The tests should pin down three cases: 7 months quarterly gives 3 terms and 700 interest, 2 months gives 200, and 12 months still gives 4 terms and 1200.